The login state machine checks which application the service is running as by comparing SytetixService.isPerformingAs() against bare integers, 1 for the Sytetix Me client and 0 for the Sytetix One path that updates the SIP account. Those numbers are opaque and can drift from the library's own definitions. The checks should use the library's named application identifiers, so the intent is readable and stays in sync.

Right now isSytetixMeClient() returns true when SytetixService.isPerformingAs() equals 1. The block that pushes the account to the SIP manager on the service executor runs only when it equals 0. Nothing in this class explains what 0 or 1 mean. The only hint is a comment saying "only when performing as 0", and a reader has to know elsewhere that 0 is Sytetix One. If the library ever renumbers its application identifiers, these comparisons would silently pick the wrong branch.

The library already exposes SytetixLibraryConstants. I'll import it and compare against APPLICATION_SYTETIX_ME and APPLICATION_SYTETIX_ONE. I'd rather do that than add private constants in this class, because a local copy could drift from the shared definition just as the literals can. One thing I still need to check is that those two constants really hold 1 and 0. If they don't, this is a behaviour change, not a rename. The nearby comment still says "performing as 0" and should probably name Sytetix One instead. A test should pin down that isSytetixMeClient() is true only for the Me identifier, and that the SIP account update is scheduled only when running as One.